The VIP purchase screen parses the WeChat pay response with its own VIP-only bean class, separate from the bean the rest of the app uses for WeChat payments. The VIP flow should use the shared WeChat pay bean, so there is one model for this response and the dedicated VIP class can go.

In BuyVipFragment, when the third-party pay call returns and baseResp.isSuccess() holds, the code deserializes baseResp.getS() with Gson into WxPayVipBean. It then fills a PayReq from wxPayBean.getResultData().getLink() and the fields after it. The plan is to converge on WXPayBean as the single model for this payload. The smallest correct change is to swap the import, the declared type of wxPayBean, and the class passed to gson.fromJson. The rest of the PayReq assembly stays as it is, provided WXPayBean offers the same getResultData().getLink() chain with matching getters.

I still need to check that WXPayBean's JSON field names match what the VIP endpoint returns. Gson silently leaves unmatched fields null, so a mismatch would only appear as a null appId or sign at pay time. Before removing WxPayVipBean I also need to confirm nothing else references it. A test should feed a sample VIP pay response through Gson into WXPayBean and assert that every PayReq field comes out non-null and correct.